The rotating loading indicator setup in QrCodeActivity casts a LinearInterpolator to a nullable Interpolator before assigning it. The cast is pointless, draws compiler warnings and clutters the code. The setup should assign the interpolator directly, with the spinner behaving exactly as it does now.

In QrCodeActivity the loading image gets a RotateAnimation from 0f to 360f around its own center. It has a duration of 1300 and an infinite repeat count. Its interpolator is set to LinearInterpolator() cast as Interpolator?. LinearInterpolator already implements Interpolator, and a freshly constructed object is never null, so the cast has no effect at runtime. It is only noise, probably something Kotlin warns about as a useless cast. I am not considering a wrapper or a named constant. The plainest fix is to assign LinearInterpolator() straight to rotateAnimation.interpolator.

After that, the android.view.animation.Interpolator import is no longer used anywhere in this file, so it goes too, to keep the imports clean. The animation's parameters, its assignment to img_loading and the countDown() call all stay as they are. Behaviour does not change, so the only thing to check is that the spinner still turns at a constant speed.